The bid request builder, and the impression builder that goes with it, need to work with the current message classes. Today, merging one bid request into another only carries over the content when the incoming request also has an extension set, so content is silently lost in ordinary merges. The nested merges for content, source and regs should combine the existing values with the incoming ones. Building, encoding, parsing and merging a bid request should round-trip cleanly, because callers combine partial requests and expect no field to be dropped.

When the bid request builder merges a whole message, the content step is guarded by value.hasExt() but then merges value.getContent(). That condition is wrong: content is copied only when an extension happens to be present, and a request that has content but no extension loses it. The message class exposes hasContent() for content and names the extension accessor hasExtension(), so hasExt() is probably not even available on it. The guard should be hasContent(), matching how the other sub-messages are checked.

The nested merge helpers look inconsistent with the message builders they call. mergeContent calls mergeFromProto on a ConfigMessage builder, mergeSource calls mergeFromRequest on a Request builder, and mergeRegs calls mergeFromSettings on a CoppaSettings builder. I'll use mergeFrom for ConfigMessage, and mergeRequest and mergeCoppaSettings for the other two, which are probably the names those builders offer; I still need to check that each one merges rather than overwrites. Each helper keeps using buildPartial(), so merging never fails on uninitialized fields. The builder constructor that takes a parent should accept BidRequest.BuilderParent rather than the GeneratedMessageV3 type. internalGetFieldAccessorTable should pass the builder class as a raw Class so it fits ensureFieldAccessorsInitialized. The impression builder has the same mismatches (its accessor table, its parent constructor, and the banner merge through Banner2), so I'll correct it the same way.

A test should build a request with impression, regs, content, source, a request id and a timeout but no extension. It should encode and parse it back, check equality and that hasExtension() is false, and then merge a second request into a builder filled from those bytes. The merged content must hold both the repeated strings and the float value even though no extension is set. The test should also check that scalar fields merge by non-default value, that nested impression fields combine, and that the result round-trips again.